The shift picker in ReplacementAuthAty still builds its SelectManager with old argument names: context, mode, dataBeanList, listener, and flags such as isSingle, showTitle and showBottom. These no longer match the selector's current constructor, so the screen fails to compile. The shift picker needs to build again and keep working as it did.

Today the tvShift click handler builds a SelectManager with context = this, mode = SelectMode.CUSTOM_TYPE, a title, isSingle/showTitle/showBottom set to true, dataBeanList = viewModel.shiftDisplayList, the vertical-sub layout manager and a listener. The other call sites I'm updating move to the same set of names: mContext, mSelectMode, displayList and mListener. They also drop per-call flags like single-select and show-header, which suggests the manager's defaults now cover those. So I'll use those names here and drop isSingle, showTitle and showBottom instead of looking for new equivalents.

The one thing to confirm is that the defaults really give the single-pick, titled sheet with a bottom bar that this screen asked for explicitly. Otherwise the picker could look or behave differently. title and layoutManager keep their names. The onCommonSelected(bean) override that sets tvShift.text stays as it is. A quick check should open the shift picker, pick one entry, and confirm the text updates and only one item can be picked.